The base activity class still imports and uses the support library's nullability annotation on its `savedInstanceState` parameters. We want it, and the other classes that use it, to stop depending on that annotations package. It only gives lint hints and is not needed to build.

`KSAbstractActivity` marks the `Bundle` parameter of both the abstract `initView` and the overridden `onCreate` with `@Nullable` from `android.support.annotation`. That import is the class's only reason to need the annotations package. The annotation has no runtime effect, so dropping it and the import leaves behaviour unchanged. `onCreate` still calls super, sets the layout from `getLayoutResId()` and sets the title from `getTitleName()`. `savedInstanceState` can still be null on a fresh start, so implementations of `initView` must keep handling null even without the hint. I'm not moving to another nullability annotation package, because the aim is to shed the dependency, not swap it. I'll also turn the Javadoc into a short line comment.

The same cleanup is needed wherever the annotation appears, for example `PhotoPickerFragment`'s `onCreate` and `onCreateView`. Subclasses of this activity that override `initView` or `onCreate` with the annotation probably need the same edit. The practical check is that everything compiles with no reference to `android.support.annotation` left.